Several screen tests still carry their own copies of the same wait loop: sleep 50 ms up to 200 times while polling a condition. For the login tests this is unreliable. Polling whether the activity is finishing does not show that the app's background work is done, so one test adds a fixed extra 200 ms sleep as a guess. When the loop runs out, it also passes silently instead of failing. I want these tests to wait for the app's threads to really finish and to fail clearly when a wait times out. The login-rejection dialog check should share one polling approach with the other screen tests.

In this test class, the login tests wait by looping up to 200 times with a 50 ms sleep until `main.isFinishing()` or `cad.isFinishing()` turns true. Nothing checks the outcome afterwards. `isFinishing()` only says the activity called finish. The login thread may still be storing the token or the logged-in user when the assertions run, which is why the cadastro test tacks on `Thread.sleep(200)`. The "somente para motoboys" check has its own loop that idles the main looper and reads `ShadowAlertDialog.getLatestAlertDialog()`. The receiving and new-request tests repeat the same kind of loop as private `esperar`/`mensagem` helpers, and the document-photo test writes it inline.

I plan to make `PaginaGravada.esperar` take a `BooleanSupplier`. It idles the main looper, checks the condition, sleeps 50 ms, and gives up after 200 rounds, returning whether the condition holds. The existing string overload becomes a thin wrapper over it that still returns the first matching script or null. The dialog-message reader moves into `ServicosGuardados.mensagem()` so every test class reads dialogs the same way. The login waits get a dedicated `esperarThreads(...)` keyed by the activity class. Its details still need to be worked out, but the idea is to wait on the threads the app actually started rather than on a lifecycle flag or a fixed sleep.

Callers must wrap the boolean form in `assertTrue`, or a timeout goes unnoticed again. I am updating the other test classes to do that and to drop their now-unused `BooleanSupplier`/`Looper` imports. One edge case: `mensagem()` reads the latest dialog. Before any dialog exists it probably yields "null" rather than throwing, so a condition that isn't met yet just keeps polling. The tests should pin down that a Home intent with `logando` "S" is started after login. They should also pin down that the cadastro login stores the token with no extra sleep, and that the motoboy-only rejection message appears.